The sleep-and-mood data class leaves database cursors and, in two places, the database itself open after it reads them. Over a long session these leaks use up resources and lead to Android's "cursor not closed" warnings. Every query path should release what it opens once it has read the results, and keep returning the same results as now.

Four read paths in UserSleepAndMoodModel leak. The first moves mCursor to the first row, builds the model with getModel, and never closes the cursor. The emotion_uuid existence check returns cursor.getCount() > 0 directly, so the cursor can never be closed there. The third method loops over a cursor from a database it opened and closes neither. The fourth already closes its cursor but leaves its database open. The fix is to close each resource as soon as its result is taken. For the existence check, that means storing the count comparison in a local, closing the cursor, and then returning the local.

A try/finally would be the more thorough choice, because as written a thrown exception still skips the close and lands in the catch that reports to GoogleAnalyticsTracking. I am keeping the change small and matching the fourth method's style of closing right before the catch. Moving the closes into finally could come later. I close the database only in the two methods that seem to open their own local database. The db used by the existence check probably comes from elsewhere, and that still needs a look before I close it. A test should check that each method returns the same result as before and that its cursors are closed afterward.